The data-binding class for the web view screen is written against opaque, unclear names instead of the androidx data binding API. Its constructors take a `d0.e_2` component and call `d0.m_2.t`, and its lifecycle methods are called `k()`, `q()`, `u()`, `C()`, `B()`, `y()` and `d()`. This makes the class hard to read and hard to check against the library contract. I want it to use the standard androidx data binding types and method names, with unchanged behaviour, so it reads and works like every other generated binding. The sibling binding classes should get the same treatment.

Right now `WebViewActivityBinding` builds its bindings array of length 7 through `d0.m_2.t` and passes the result positionally to the base constructor. It then clears the tags on `closeButton` and `rootLayout`, calls `B(root)`, and creates `closeClickListener` as a `ClickCallback` with id 1. Last, it calls `markAllDirty()`, which sets `mDirtyFlags` to 4 under the lock and calls `y()`.

The other methods follow the same pattern. `k()` reads and clears the flags under the lock, and `q()` reports whether any flags remain set. `u()` always returns false because there are zero observed slots. `C()` routes variable id 1 to `setActivity`, which sets bit 1, calls `d(1)` and then `super.y()`. The behaviour is coherent, but none of these names tell a reader which library hook they implement.

Because `markAllDirty` is not marked as an override, a library-level call that invalidates all bindings probably never reaches it. That is the real risk, beyond readability.

I will rename each method to the androidx equivalent instead of adding delegating wrappers next to the old names:
- `k` becomes `executeBindings`
- `q` becomes `hasPendingBindings`
- `u` becomes `onFieldChange`
- `C` becomes `setVariable`
- `B` becomes `setRootTag`
- `y` becomes `requestRebind`
- `d` becomes `notifyPropertyChanged`
- `markAllDirty` becomes `invalidateAll`, now marked as an override

The constructors will take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. Wrappers would keep two names for one hook and leave the base-class contract ambiguous. Renaming lets the compiler confirm through the overrides that each method really matches the library.

The comments that mention `u()` and `k()` also need updating, so they do not point at names that no longer exist.

There are some edge cases to watch:
- `invalidateAll()` runs from the constructor body. It therefore now dispatches as an override, but the field initializers have already run by then, so setting the flags to 4 still replaces the initial -1.
- `setActivity` explicitly calls `super.requestRebind()`, and that call must stay pointed at the base class.
- Any caller elsewhere that still uses `markAllDirty` or the short names still needs a look.
- `WebViewBindingBase` has to extend `ViewDataBinding` with matching signatures, which I need to check.

`MainFragmentBinding` and `ActivitySettingBinding` get the same renames. In the settings binding, the language field's type becomes `androidx.lifecycle.LiveData`, and its registration call becomes `updateLiveDataRegistration(0, …)`.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `setVariable(1, activity)` returns true and stores the activity.
- `setViewModel` sets no dirty bit.
- `onFieldChange` returns false.
- A click on `closeButton` reaches `onClickClose`.
- A base-typed call to `invalidateAll()` reaches this class's override and sets the flags back to the full-rebind bit.